On the Billing tab, each bill row has a payer icon that opens who owes what on that bill. The icon's glyph may depend on an icon font that does not actually resolve. The row then shows a blank, with nothing to tap. The payer icon should always draw with a real, loadable typeface so users can see it and reach the payer details.

The payer_imageView on a bill row is filled with an IconicsDrawable. Whether it shows anything depends on its icon's typeface resolving at runtime. The bill-payer test in BillingTest, showsWhoOwesWhatOnABill, only clicks the view and checks that BillOutstandingPayerDetailsActivity starts. A click on an invisible glyph still works under Robolectric, so the test passes even when the font is missing. That is why a broken icon can go unnoticed. The font comes from the icon library, which ships it in its assets, so what matters is that this library font actually loads for the drawable the row uses. Whatever else is needed to make it load is probably outside this test and still needs a look.

In the test, I keep the click-through flow and first take the ImageView from the "Transport fee - Term 1" row. I cast its drawable to IconicsDrawable and assert that getIcon().getTypeface().getTypeface(main) is not null. I check the typeface through the drawable rather than only checking that a drawable exists, because a drawable can be present while rendering nothing. The cast also pins down that the row really uses an Iconics icon. This needs new imports for ImageView, IconicsDrawable and assertNotNull. After the check, I perform the click as before and keep the existing assertions on the payer screen.